In MainPresenter, the method that checks an intent's flags stores the SDK-dependent flag combination in a local named `flag1`. The name says nothing about what the value is, and it sits next to an unrelated boolean `flag`. Rename it so the check reads clearly. The behaviour must not change.

The method builds a boolean result called `flag` and an int called `flag1`. `flag1` holds 0x10104000 when DeviceInfo.getSdkVersion() is 14 or higher, and 0x10500000 otherwise. The method then compares intent.getFlags() for exact equality against 0x10100000 or that value. With two names this close, a reader could take `flag1` for a second boolean or a counter, when it is really the expected flag word. I'm renaming it to `expectedFlags`, which matches the existing comment about the "expected value". I'm not extracting a constant or a helper, because this is a pure rename and should stay minimal.

The comparisons, the SDK threshold, the literals and the exact-match semantics all stay the same, so any extra bit still yields false. The variable is local, so nothing else needs to change. Existing tests, if any, should still pass. A test can pin the exact matches for both SDK branches and the 0x10100000 case, plus a rejected value with an extra bit set.